The dish edit screen gets out of step with itself after a saved draft is reopened. The form shows the draft's name, description, messages, keywords, score price and check boxes, but the dish data that gets submitted keeps the values loaded before the draft was applied. The chosen category, sale type and goods category are not kept in the draft at all. When a dish opens with a delivery way already ticked, ticking another way leaves both ticked. The back key is also not always picked up by the screen. What is submitted should match what the form shows, and exactly one delivery way should stay ticked. The goods and movie edit screens need the same fixes.

Right now, restoring a draft in `DishEditFragment` writes only into the views. The texts go into the TextViews and the check states go in through `setChecked`. The comment there already says why the bean falls behind. Only cb_return7, cb_fake1_10 and cb_instore_rec have an OnCheckedChangeListener. The other boxes are wired by click, and calling `setChecked` from code does not fire a click. So `dishEditBean` keeps the bundle data: the old name, description, messages, keywords and score pay, the old start-sale, appointment and delivery-way values, and the old ids. The draft JSON also never stores `categoryId`, `saleTypeId` or `goodCategoryId`, so those choices are lost however the restore is done.

I'll fix this from the restore side. Once the views are restored, I set the bean from the same draft values. The comma-separated message and keyword texts get split back into arrays. Start-sale and appointment-free are read from the boxes as they now stand. Saving the draft gains the three ids, with `saleTypeId` joined by commas, and restoring reads them back. Another route would be to give every paired box a checked-change listener so `setChecked` updates the bean on its own. I'm not taking it. Those boxes rely on click handling for their pairing and exclusivity, and firing that logic on every programmatic check, including inside `setValues`, would be a wider and riskier change.

Delivery way needs more care, because `currentCb` is what keeps the four boxes exclusive. `onClick` unchecks `currentCb` before it handles the new choice. But `setValues` checks a box without setting `currentCb`, so after loading a dish with a delivery way, the first click leaves two boxes ticked. In `setValues` I'll set `currentCb` to the box it ticks. In the restore, I clear `setDeliveryWay` to null and then run `onClick` for each delivery box the draft left ticked. That sets both `currentCb` and the bean through the existing path, and a draft with no delivery box ticked ends with no delivery way. I still need to check how `onClick` behaves when `currentCb` is the box being clicked, since it unchecks that box first. The restore must not leave it unticked.

Old drafts won't have the id keys, so I read them with `optString(key, null)`. For a null sale type I expect the join to give null and the split to accept null, but I still need to confirm that against the StringUtils in use. The remaining text fields use `getString`, as the existing restore already does, so a draft missing one of them falls into the existing catch, just as before.

For the back key, the root view is focusable and has `backlistener`, but nothing gives it focus, so key events may never reach it. Calling `requestFocus` after attaching the listener fixes that. I'll update the comments on `currentCb` and on the restore to match the new behaviour. `GoodEditFragment` and `MovieEditFragment` share the same pattern and need the same changes. In the movie screen the default goods category should apply only when none is set already, so it doesn't overwrite a restored one.

Tests should pin these points. Pressing back, sent to the activity as the system sends it, reaches the screen's listener. After reopening a saved draft, the bean's name, description, messages, keywords, score pay, start-sale, appointment-free, delivery way and the three ids all match the draft. A draft saved without those ids still opens. Loading a dish with a delivery way and then clicking a different one leaves exactly one box ticked, and the same holds after a draft restore.